The card selection screen opens the prediction screen through fragment calls with unclear short names (J().l(), B1, b, f, l, g, J0). Nobody can tell what this navigation does or check it. It should read as ordinary AndroidX fragment API calls, with the same behavior as before.

When the last card is drawn, CardSelectionFragment builds a transaction on J().l(). It creates a PredictionFragment and passes it a bundle holding "valuesOfCards" via B1. It then calls b with the container id and the "prediction" tag, calls f(null), and calls l(this). It runs g() only when J().J0() returns false. The declared type of ft, androidx.fragment.app.FragmentTransaction, tells me how to read these. J().l() is getParentFragmentManager().beginTransaction(), B1 is setArguments, b is add, f is addToBackStack, l is hide, g is commit, and J0 is isStateSaved. The sibling fragments DailyCardFragment and HoroscopeSignFragment use the same pattern, and I am converting them to the readable names in the same pass.

I am only swapping names here, not redesigning anything. I could switch to commitAllowingStateLoss or to replace(), but either one would change behavior. When state is already saved, the transaction is still dropped instead of committed. A test should check three things. First, after the final card the "prediction" fragment is added to the container with its "valuesOfCards" argument. Second, the selection fragment is hidden and the back stack grows by one. Third, nothing is committed once state is saved.